The preview overlay layer view has fallen out of step with FaceGroupView and the overlay-manager interface, so it no longer matches what those classes expose. The overlay writes to FaceGroupView members and uses a listener type that do not line up with their current definitions. The accessibility face-center listener in particular has to be the type the overlay-manager interface declares. I want the overlay's orientation handling, its cleanup, and its accessibility face-center listener setter to use the members and listener type those classes actually define. That gets the view compiling again and keeps face-rect rotation, auto-hide and accessibility announcements working.

PreviewOverlayLayerView currently uses several names on FaceGroupView that the class does not match. When the orientation index changes, it sets `orientation` on both faceRectGroupView and petFaceGroupView. On clear it nulls `accessibilityFaceCenterDetectedListener` and removes `autoHideRunnable` from the callbacks. The accessibility setter takes a `FaceCenterDetectedListener` from the settings package. FaceGroupView probably names these `rotation`, `accessibilityListener` and `hideRectTimerTask`. The interface this view implements probably declares the setter with the nested `PreviewOverlayLayerManager.AccessibilityFaceCenterDetectedListener` type, so the `@Override` does not match as written.

I will point the view at the existing members instead of adding aliases in FaceGroupView. Aliases would leave two names for one field and risk one of them falling out of sync. I am replacing the settings-package import with the nested interface type, so the setter signature matches the override and forwards directly to faceRectGroupView.setAccessibilityFaceCenterDetectedListener. I still need to check that FaceGroupView's setter accepts that same type and that nothing else in this file uses the old listener type. I also need to check that `rotation` on FaceGroupView is a field that holds the orientation index and not View's own rotation angle in degrees. If it were the angle, writing `index` there would rotate the view visually.

A test should drive the orientation update and check that both face group views receive the index. It should also call clear and check that both accessibility listeners are null and the hide-rect task no longer fires afterward. Finally, it should set an accessibility listener through the overlay and confirm that faceRectGroupView receives it while petFaceGroupView does not.